The doc comment on the private DialogVideoSignBinding constructor claims that local names inside bind are offset from the parameter names, citing linearLayout2 being passed as dayContainer. That claim is misleading to readers checking the argument order. The comment should keep only the accurate guidance: arguments are matched by position, and same-typed parameters can be swapped without a compile error.

The constructor takes eighteen arguments. Several share a type: rootView, content, dayContainer, line1 and line2 are LinearLayout, and bottomBtn, bottomDesc, subTitle and title are TextView. The warning that these are matched by position and that a swap still compiles is worth keeping. The comment also describes bind, though. It says bind's locals are offset from these names and gives linearLayout2 going to dayContainer as the example. That detail belongs to another method. It probably does not hold for bind as it stands, and if it does not, it sends someone auditing the call toward the wrong argument.

I am trimming the comment rather than rewriting it with a corrected mapping, because any mapping written here can drift from bind again without anything catching it. A comment limited to this signature stays true as long as the signature does. The constructor and its assignments stay the same, so behaviour does not change and no test is needed. I still need to check bind's call site to confirm each argument lands where its name suggests.